The service's binder field and the class behind it carry misleading names. The field is "binder2" and the class is "SensorHelperImpl", yet it is the service's IPC binder, not a sensor helper. Readers get confused. The names should say what the object actually is, with no change in behaviour.

Today SkatService holds a SkatServiceApi.SkatServiceBinder in a field called binder2. A method named createSensorHelper fills it from onCreate with a new SensorHelperImpl(this), and onBind returns it. Nothing in that path touches sensors. The class's own doc comment calls it the service binder and says it delegates each call to the service's methods. The "2" suffix and the sensor wording are probably leftovers, and they send readers looking for a helper that doesn't exist. I'll rename the field to binder, the factory method to createBinder and the class to SkatServiceBinderImpl, so the names match the doc comment and onBind.

This is a pure rename, so behaviour stays the same. The binder is still created once in onCreate, before onBind can hand it out. The class file moves to match its new name, and its comment and constructor change with it. Other references to SensorHelperImpl or binder2, such as reflection or ProGuard rules, still need a project-wide search. No new test is needed; the build compiling and a bind still returning a non-null binder confirm it.